The web service classes still pass their service definition to the network provider's get, post and delete calls under the old argument name. That no longer matches the provider's parameter, now called `service`. Every call site should use the current name so the module compiles and reads consistently.

Each web service, CheerWebService among them, hands its `serviceDefinition` property to `networkProvider.get`, `post` or `delete` as a named argument called `serviceDefinition`. The provider's parameter is now named `service`, so these named arguments probably no longer resolve. CheerWebService has three such calls: getting cheers, posting a cheer, and deleting one. Comment, feed and tagging services have the same pattern. Because the argument is passed by name, I rename the label at each call site and leave the value alone. Adding a deprecated overload on the provider would only prolong the mismatch.

While sweeping, the Koin module builds DamnWebService with `serviceLookup =`. That should become `serviceDefinition =`, matching the other services' constructor parameter. I need to confirm DamnWebService's constructor actually carries that name. No behaviour changes, so the main check is that the project compiles. Existing request tests should still see the same paths, parameters and headers.